Several test classes each keep their own way of faking the device's location and of finding the list row that holds a view. The copies behave differently: one only idles and does not wait for the app to accept the fix. The listings tests have a good version, but other tests cannot use it. The fake location and the row lookup should be shared by every app test and behave the same everywhere.

Today AppTest's clickRow walks up from a view until its parent is a RecyclerView, then clicks that row. Other tests copy that same walk inline, both to click the row and when they need the row but do not want to click it, for example to read a rank view inside it. The listings base YPTest has its own locate and row helpers. locate simulates a GPS fix through the shadow LocationManager and waits until CurrentLocationController reports a valid location. HomeActivityTest builds a Location inline, and NotificationListFragmentTest has a static locate that only calls idle. Both are weaker, because they can race the app's location lookup.

I'll move row and locate from YPTest up into AppTest. clickRow will use row, and locate stays an instance method because it needs app. I'm choosing the waiting version over the idle one because it pins the fix to the app's own state, not to the looper. The copies in YPTest, HomeActivityTest and NotificationListFragmentTest go. The tests with inline parent walks switch to clickRow or row. The other copies set an accuracy and the shared locate does not. The location check probably does not depend on that, but hasValidLocation still needs a look. AppTest gains Location and LocationManager imports plus CurrentLocationController. The tests that change should still pass, especially the New York retry flow and the device registration that asserts the latitude.